On the points screen, two things go wrong. If loading the points history hits an exception, nothing happens: the user gets no message and no retry. Pressing back also crashes when the launching screen did not pass a "fragmentPostion" extra. The screen should tell the user the load failed, try again, and close cleanly in both cases.

In the response callback of IntegralActivity, the catch block that wraps parsing of the points record is empty. Any exception is swallowed and the list stays blank with no explanation. I plan to show a toast, "未获取到积分记录数据，请稍后重试！", and call getScoreStatus() again so the data gets refetched. I still need to confirm that getScoreStatus is the right reload entry point. If the failure is persistent, this could loop on repeated exceptions, so I should check whether a retry guard is needed.

In the back/finish handler, fragmentPositionStr comes from getStringExtra and can be null. Calling equals on it then throws a NullPointerException. I'll flip the comparison to "fragment4".equals(fragmentPositionStr), rather than adding an explicit null check. That keeps the result-code-4 behaviour for "fragment4" and just finishes in every other case. Tests should cover a launch without the extra, where finish runs with no crash and no result, and a launch with "fragment4", where result 4 is set.